Every component that reads the theme colours has to cast the value it consumes from `LocalSwiftlyColors` to `ComposeSwiftlyColor` by hand. That is noisy, repeated in many places, and a wrong cast would only show up at runtime. Theme colour reads should be plainly typed and cast-free, and the rendered colours must stay the same.

Today `BackIconContent` calls `composerImpl.consume(SwiftlyThemeKt.LocalSwiftlyColors)` and casts the result to `ComposeSwiftlyColor` before calling `getTopNavBarActionOnTopNavBar_0d7_KjU()`. The cast is needed only because the consume call does not carry the local's colour type. The same pattern appears in the trailing icon, search icon, hint text, date picker text, bottom section ID and the sample screens. So the fix belongs in how `LocalSwiftlyColors` and consume are typed, probably in the theme file, not in each call site. Once consume returns `ComposeSwiftlyColor` directly, each caller can drop its cast. I would rather do that than wrap the cast in a helper, since a helper would still hide an unchecked cast.

Where the class name no longer appears, the `ComposeSwiftlyColor` import goes away, as it does here. Files that still declare a local of that type keep it, as `BottomSectionIdContent` does. The colour getters, the painter, the test tag and the clickability check on `getOnLeadingIconClicked()` do not change. The build is the main check, because every former cast site must still compile without one. A UI test should confirm that the back icon still takes its tint from the theme's top-nav-bar action colour.